The keyboard theme code is hard to follow. The font list adapter reaches the font settings screen through a static field whose short name says nothing about what it holds. Its constructor takes an oddly suffixed parameter, and shared preferences are opened with a bare 0 for the mode. The same habits appear in other adapters and in the photo and theme screens: terse flags, one-letter file variables and colour values written as raw integers. I want these names and constants to say what they mean, with exactly the same behaviour and the same stored preferences.

Today FontsAdapter works out the global font style index from the font settings screen through a static reference, `FontSetFragment.act`. For "system" rows the index is `totalfree + position`. For "online" rows it is `totalfree + totalsystem + position`. The adapter uses that sum to load a typeface from `Utils.fontFromAsset`, to decide whether a row's checkbox is checked, and to write `CurrFontStyle` into the theme preferences. When an online font has not been downloaded, it calls `onitemClickEvent(position)` on that same reference. The name `act` reads like an activity, but it points to the fragment instance. Anyone reading this index arithmetic has to stop and work out what it refers to.

The other noise is smaller. The constructor takes `frm1` only to avoid writing `this.frm = frm`, which is perfectly legal Java. Every adapter calls `getSharedPreferences(Utils.THEME_PREFS, 0)`. The 0 is the numeric value of `Context.MODE_PRIVATE`, so writing the constant keeps the same preferences file and the same mode. The related files have the same habits. ChoosePhotoFragment uses a static `tmpflg` that actually means "the landscape layout is being edited", and its class comment already has to explain that. Its local `f` is the font directory. KeypadAdapter uses `t`, `f` and `f2` for the display name, the dictionary file and the backup file. Utils writes its default text and hint colours as -1 and -16777216, which are `Color.WHITE` and `Color.BLACK`.

I'm keeping this a pure rename and constant substitution. The adapter's dependence on a static fragment reference suggests a bigger refactor: pass `totalfree`, `totalsystem` and a click callback into the adapter. That would change object lifetimes and how the adapter is constructed, and it deserves its own review. Here I only give the static field a name that says what it is, `instance`, and leave the access pattern alone. Whatever happens today when the fragment is not yet set also stays exactly as it is.

The rename has to reach the field's declaration in FontSetFragment and every place that assigns or reads it, probably including other adapters or tasks that call back into the fragment. I still need to search the whole project for `.act` on that class, so nothing keeps compiling against a leftover alias. The `tmpflg` rename is similar: it is public and static, so code outside ChoosePhotoFragment, such as async tasks or the crop flow, may read it and must switch to the new name. The compiler will catch anything missed, since I'm keeping no old names. `swipeColorCode` stays at -1. I'm only naming the two defaults whose meaning is obviously a colour.

I need to watch the edge cases that a careless edit could break. The index formulas must keep their exact operands and order: `totalfree + position` in the typeface lookup, `totalfree + position` and `totalfree + position + totalsystem` in the checkbox tests, and `position + totalfree` and `position + totalfree + totalsystem` in both click paths, which are duplicated. The online branch must still pass the row position, not the global index, to `onitemClickEvent`. The preference keys must not change. That includes the misspelled `"langueges"` and `"CurrFontStyle"`, because renaming them would silently drop users' saved settings.

For verification, the build proves the references are consistent. The behaviour worth pinning down is that nothing moves. For a given `totalfree` and `totalsystem`, clicking a system or a downloaded online row must store the same `CurrFontStyle` and update `Utils.CurrentFontStyle` to match. The matching row's checkbox must be checked. Preferences written before the change must still load through `Utils.loadPrefs`. The default text and hint colours must also compare equal to the old integer values.